Several UI tests need the same starting point: on Wi‑Fi, signed in, owning free course 3, with the first lesson tapped on its study home and the player's start pending. Each test builds this with its own copy of the same setup steps. These copies can drift apart. The setup should live in one shared place so every test reaches that state the same way.

In StudyTabTest, aLessonStartedShowsTheCourseCardWhileTheCourseIsActiveAndItsTapOpensTheStudyHome does its own setup. It calls AppServer.onWifi(), signs in as 13800000001, owns free course 3, and opens the study home "c3". It then takes page 0's OutlineNewViewModel and calls onCourseSectionClick on the first course section of the first chapter's first section. Last, it settles until the home has a pending started activity. CollectsTest, CommentsTest and CourseStudyHomeTest's progress test repeat this block almost word for word. That is why the test's OutlineNewViewModel import exists at all.

CourseStudyHomeTest already exposes openStudyHome and page to the other tests, so I am adding a static tapFirstLesson(server) there that runs the whole sequence and returns the home activity. This test then uses that single call. After it, the test builds MainManagerActivity and selects tab 1, which stays the same. The helper must not consume the started intent; it uses peek, not get, so callers that need the player intent can still take it. The OutlineNewViewModel import goes away here. The test should still prove the course card appears and its tap opens the study home.